The periodic action used for repeated work during mouse interaction is unreliable to stop and restart. After it is stopped, its tick can stay scheduled until it next fires. Restarting it quickly can leave two tick streams running at once. Destroying it does not stop ticking and leaves it in a state where it cannot be started again. Hot-edge navigation needs a timed action that starts and stops at once as the mouse moves on and off the view edges, and that is fully shut down when the overlay goes away.

Today, stopping does not cancel anything. `setRunning` schedules a `TickTask` that remembers the `lastStart` value from when it began. Stopping or `destroy` only moves `lastStart`, so the old task cancels itself on its next run, which can be a whole period later. If a restart falls in the same millisecond as the start before it, `lastStart` ends at the old task's value again, so the old task survives next to the new one and ticks come twice as often. `destroy` never clears `active`, so after it a call to `setRunning(true)` does nothing, because the action still counts as running. None of this is synchronized, yet the method is driven by mouse moves and by disposal, and ticks run on the timer thread. I'll hold the live `TimerTask` in a field, guarded by `synchronized`. Starting creates one only when none exists, and stopping cancels it directly and clears it. This replaces the timestamp trick, and `destroy` becomes `setRunning(false)`. I'll use `schedule` instead of `scheduleAtFixedRate`, so a stalled timer does not fire a burst of catch-up moves.

Hot-edge code calls `setRunning` on every mouse move, so repeated true or false calls must be no-ops, and the task-null checks handle that. I'm making `setRunning` public and dropping the `onStart`/`onStop` hooks and `purge`. Other subclasses that override those hooks or call the method still need checking. Tests should show that start, stop, start yields a single tick stream, that after stopping or `destroy` no further ticks arrive, and that the action can be started again after `destroy`.